The abstract base of the audio link frames in com.bbpos.codec is called `Message2`. The name suggests a second version of something, but there is only one frame base. Command and StatusMessage extend it, and the controller, transmitter and config code all refer to it. The unclear name makes readers hunt for a "Message1" that does not exist, and it muddies the package's vocabulary. I want the base class to have a plain name that says what it is. Every user should follow that name, with no change at all to how frames are built, sent or read.

Today the frame hierarchy rests on an abstract class named `Message2`. It holds a code and a sub code, an abstract `toBytes`, an abstract `copy`, and a static `keyPart` fragment. Command and StatusMessage extend it and override `copy` with `Message2` as the return type. AudioTransmitter keeps its in-flight frame in a `Message2` field, and `enqueue` and `play` take `Message2`. EmvSwipeController casts new StatusMessage objects to `Message2` before queuing them. In this class, ControllerConfig, two places build 24-byte arrays. Slots 16 to 23 read static arrays through the base class name: `codeKey` in the first and `keyPart` in the second.

Nothing behaves wrongly. The problem is the name. `Message2` hints at a sibling or an older version that the package does not have, so I want to call the base `Message`. This is a pure rename. No field, method or signature changes beyond the type name, and no byte of any frame or array should move.

The one place that needs care is this class. The static reads go through the class name, and Command and StatusMessage each declare their own `keyPart`, which hides the base one. Slots 16 to 23 in the second array must keep reading the base class's `keyPart`, XORed with Command's. They must not pick up a subcommand's copy. So I name `Message.keyPart` and `Message.codeKey` explicitly, just as the old code named `Message2`, and I keep the indices and pairings exactly as they are. I stay with the type rename rather than reaching these fields through an instance or a subclass, because that would change which hidden field is read.

The rename has to land in every file at once, or the package will not compile. That means the base class declaration, its constructor, and the abstract `copy` return type. It also means the `extends` clauses and `copy` overrides in Command and StatusMessage, the field and parameter types in AudioTransmitter, and the casts in EmvSwipeController. The cast there was never needed, since StatusMessage already is the base type, but I keep it in its renamed form so this stays a rename only. One thing still needs a look: any file in the package that imports a different class called `Message`, such as Android's handler message. Such an import would probably clash with, or quietly shadow, the same-package type. I should search for such imports and for any remaining `Message2` text, including comments and reflection or string uses.

For testing, the main check is that the whole package compiles with no `Message2` left. Beyond that, a test should pin down that frames are unchanged. For fixed inputs, `toBytes` and `copy` on Command and StatusMessage should give the same results as before. Command equality should still look at command and payload only. The two 24-byte arrays built in ControllerConfig should come out byte-for-byte the same for the same inputs. That last check catches the quiet mistake of reading a subclass's `keyPart` in place of the base one.